The slime entity's sound and drop overrides have redundant noise. The three sound lookups cast their registry results to SoundEvent with a fully qualified cast, and the shard drop wraps the literal count in an int cast. One line is also indented with spaces instead of tabs. Tidy these so the code reads cleanly and matches the similar tidy-up in the armor item and creative tab. Drops and sounds must behave exactly as now.

Right now the step-sound, hurt and death overrides each look up a sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast the result to net.minecraft.util.SoundEvent. That registry is probably already typed for SoundEvent, so the cast adds nothing, and the file already uses the short name SoundEvent in the return types. The drop override builds new ItemStack(OceaniumShardpItem.block, (int) (1)), where the int cast on an int literal does nothing. That line also uses spaces where the rest of the method uses tabs. None of this changes behaviour. It just makes the file harder to read and keeps it out of line with the armor item's equip sound and the creative tab icon stack, which are getting the same cleanup.

I'll drop the casts and the wrapped literal in place, fix the indentation, and leave the resource locations, volume 0.15f, pitch 1 and call order alone. Base drops still come first, then exactly one shard. One case to keep in mind: if the registry's generic type is not SoundEvent, dropping the cast won't compile. The build will show that right away. There's no new logic to test, so a clean compile is enough, plus a quick in-game check that the hurt, death and step sounds and the single shard drop still happen.